In RollDiceListener's click handler, the local variables are named backwards. The value read from the dice spinner is called `mode`, and the value read from the mode spinner is called `choice`. A comment has to warn readers about the mismatch. Anyone changing the advantage/disadvantage logic or the output text has to keep translating these names in their head, which makes mistakes likely. Rename the variables so each one says what it holds, the die or special roll type and the roll mode, and drop the warning comment. Rolling results and output text must stay exactly the same.

Right now `onClick` reads two spinner selections into strings. `diceSpinner` goes into `mode` and `modeSpinner` goes into `choice`, and a comment admits the names are swapped. `mode` then drives everything about the die. It decides whether this is a Color or Alignment roll, with 9 outcomes that match the nine entries in `colo` and `alig`. Otherwise it has its "d" stripped and is parsed into `roll`, and it is printed in the "Roll …" and "Second Roll …" lines. `choice` only decides whether a second set is rolled for Advantage or Disadvantage, whether the max or min of `res` and `res2` is kept, and the label in the result line. The logic is fine. The trouble is purely that the names lie, and the comment is a patch over that.

I'll rename `mode` to `diceType` and `choice` to `rollMode`, which describe what each holds and match the spinners they come from. Once the names are honest, the comment can go. I considered just swapping the two names, but that would be worse. Anyone who remembers the old meaning would misread it, and "choice" says nothing about what is chosen anyway. I'm also leaving `dice` alone. It is a separate variable: it holds either the Color or Alignment string or the number left after the "d" is stripped, and the later checks for Color and Alignment rely on it.

Every use has to move in step. That means the Color/Alignment test and the assignment to `dice`, the `replaceAll` call, both output prefixes, the Advantage/Disadvantage condition, the max/min branch, and the two result-label concatenations. The `else if` that skips the sum has an odd mix. It tests `dice.equals("Color")` but checks Alignment through `mode`. For those two values `dice` and `diceType` are equal, so I'll just carry the rename through and not rework the condition here. This should stay a behavior-preserving change. Nothing outside this method should refer to these locals, but I'll compile to make sure no reference was missed.

Edge cases don't change, because the control flow doesn't. An empty count field still leaves `count` at 1. A Color or Alignment roll still skips the second roll even in Advantage mode, and it still gets no "= total" suffix. Ordinary dice still parse after the "d" is removed. The output strings keep the same layout and wording, because `diceType` and `rollMode` hold exactly what `mode` and `choice` held.

A test, probably with mocked spinners and a fixed random source, should pin down the output for a few combinations. One is "d20" with Normal, checking the "Roll 1 d20: x = x" form. Another is "d6" with Advantage and with Disadvantage, checking that the "First Roll", "Second Roll" and "Advantage result:" or "Disadvantage result:" lines are there and that max or min is chosen correctly. A third is "Color" with Advantage, checking that only one roll appears and no sum is added. If these outputs match before and after, the rename is safe.